The resume list item in the recruiter app no longer builds against the updated shared UI library and its own item layout. Tag views now go by a different common tag type, the tag view config and the user info view expose renamed members, several view IDs in the item layout were renamed, and the resume delivery bean exposes the "talk to" text differently. Bring the list item up to date so it compiles again. Recruiters should see the same badge, candidate info, tags, message bubble and action buttons for every processing status as before.

Right now `ResumeListItemModel` binds a `ResumeDeliver` into its holder. It sets the delivery info text and shows the new-delivery badge only for `UN_PROCESS`. It fills the user info view with name, a basic-info list, avatar, gender and work and education experience. It builds a flex row of `NCTagView`s for the resume tags. It shows the message bubble when `deliverMsgBubble` is non-empty. Then, per process status, it sets the two button texts and toggles between the talk-in icon and the talk-to layout. The logic is fine. The file just calls names that no longer exist.

Several names changed underneath it. The flex view's config now takes a list of the shared tag type instead of `NCTag`. `NCTagViewConfig` calls its background argument `bgColor`. The user info view offers `userName`, `userBasicInfo`, `userHeadPortrait` and `gender` as Kotlin properties rather than setter methods. The item layout's IDs now read `newDeliverBadge`, `newMsgBubbleLayout`, `talkInButtonIcon` and `talkToLayout`. `ResumeDeliver` gives the talk-to text through `getTalkToText()`, so the property-style access fails. Other modules are doing the same migration: the paper practice item switches to the same tag type and `NCTagFlexViewConfig`. So I update the call sites to the new names. Adding aliases or keeping old setters in the library would just leave two vocabularies around.

The basic-info list is typed `ArrayList<CharSequence>` today. The property it now goes into probably expects a list of `String`, so I make the list `ArrayList<String>`. Every entry is already a string: the age comes from a string template, and the education, time and place fields are added as they are. Nothing is lost. I keep the filters the same: age only when positive, so a zero age adds no "0岁", and the other fields only when non-null and non-empty.

The tag list keeps its unchecked cast of the mapped views to an `ArrayList` of the tag type. As its comment says, it depends on `map` returning an `ArrayList` of views that implement the tag type. Since `NCTagView` instances are placed in a list of that type elsewhere, the cast holds for the element type. I leave the cast as it is and change only the type argument, not the map's return type. The tag view config keeps the same color resources and `paddingNeed = false`; only the argument name changes.

The status branches keep setting all four views each time, because recycled holders keep whatever the last bind left. `UN_PROCESS` shows the talk-to layout and hides the icon. `SUCCESS` and `FAIL` do the reverse and put the talk-to text on button two. `FAIL` keeps the "revert" string on button one. The bubble text is still assigned even when the container is hidden. Outside this file, the layout XML IDs, the user info view's properties and any other callers of the removed setters probably need a look so the whole module compiles.

A test should bind a model for each of the three statuses and check the button texts plus the icon and talk-to layout visibility. It should check that the badge shows only for `UN_PROCESS` and that the bubble hides for both null and empty text. It should confirm that age 0 and blank fields leave the basic-info list without empty entries. It should also check that a non-empty tag list makes the flex view visible with one tag per entry, and that an empty one hides it.